The select-all button on the category and goods management screens does not behave as its own icon suggests: it decides what to do from per-row taps. A failed category delete also reloads the whole list. The button should toggle only on its own state, and a failed delete should leave the list alone.

At the top of `toggleSelectAll`, `allSelected` is recomputed as `categories.size() > 0` and `categoryAdapter.selectedPositions.size() >= categories.size()`. This contradicts the method's own comment, which says `allSelected` follows only this button and not taps on single rows. If a user checks every row by hand and then presses select-all, the recomputed flag flips the action to clearing. The icon and the adapter can then disagree with what the button last showed. I am dropping that recomputation so the existing `if (allSelected)` branch works from the button's state alone. `GoodsManageActivity` has the same line in its own `toggleSelectAll`, so it changes in the same way. I still need to check that the flag is flipped after each branch.

Failed deletes currently call `loadCategories(false)` in two places. One is the `isFailed()` branch of the delete response. The other is the error handler when `tag == 2`. That reload probably discards the current selection for no gain, since nothing was removed. Both failure paths will now only report the problem (the toast on `isFailed`) and close the progress dialog. The add-failure toast for `tag == 1` stays as it is.

Tests should cover two cases. Selecting every row individually and then pressing select-all should select all rather than clear. A failed delete should keep the list and the selection intact.